The options-menu setup for the search field handles a missing auto-complete view by throwing a hand-built TypeCastException with a hard-coded message and a needless alias. The code should read as plain, idiomatic Kotlin, behave the same, and still fail fast if the view is missing.

Today onCreateOptionsMenu looks up the SearchAutoComplete inside the action_search item's action view with findViewById. It falls back via the elvis operator to throwing a TypeCastException whose message names an android.support.v7 class. It then sets the dropdown background and anchor on mSearchAutoComplete and copies it into complete for the code that follows. The message text is brittle, and the extra variable adds nothing. A cast of the nullable lookup result to SearchView.SearchAutoComplete expresses the same intent in one step. I can name the value complete directly and configure it there. WatchedViewHolder.bindData has the same pattern around WatchedPair.data, so it gets the same cast.

I avoid a ?.let that would quietly skip setup. That would hide a broken menu layout, and the current code fails loudly. A null still makes the cast throw. The exact exception class probably depends on the Kotlin version, so I won't rely on the message. A test should check two things: after the menu inflates, the dropdown uses the white background and is anchored to action_search; and a watched item still binds its nested data.